Tasks built from a scheduled-task config don't fit the current Task model. The factory that builds them passes the task's id where a job lookup needs the task's name, and it fills Task fields under names Task no longer uses. The task's list of job names also gets lost along the way. Scheduled tasks should carry their name, job names, start and stop triggers and resolved jobs the same way config-scheduled tasks do, so the app can wire this factory in.

Right now ScheduledTaskFactory resolves each job with TaskFactory.createTaskByName(it, input.id), which hands over the scheduled task's id. It then builds Task with taskName, startTriggers, stopTriggers and backgroundJobs. TaskConfigScheduler builds the same Task with name, jobNames, executeTriggers and interruptionTriggers, so this factory has fallen out of step with the model. I'll make it depend on a small JobFactory with a single createTask(jobName, taskName) method instead of the broader TaskFactory. Then the lookup gets input.name, which is what a job needs to know which task it belongs to, and the app can supply any lambda without pulling in a whole class. The Task arguments get renamed to match. The start/stop triggers map to execute/interruption triggers, and the built list becomes jobs.

jobNames is new here and takes input.jobNames unchanged. mapNotNull still drops names the job factory can't resolve, so a task can end up with fewer jobs than job names, or none. I keep that as it is and don't filter jobNames to match. The app wiring probably needs a ScheduledTaskFactory built with a JobFactory, and other code that calls the old constructor still needs a look. A test should check that the job factory receives each job name together with the task name and not the id. It should also check that jobNames equals the input even when a name doesn't resolve, and that start and stop triggers end up as execute and interruption triggers.